The items synchronizer and its neighbours build their reactive plumbing on types with opaque names (a_2, d_2, g_2) and one-letter calls such as b() and u(). Callers cannot tell what these streams are or how to subscribe to them. The synchronizer also no longer matches the code around it: storage, notifier, visit-network and server result signatures have moved on. The synchronizer should publish items, the item limit and errors as ordinary RxJava 3 streams with readable subscribe and emit calls, and it should compile against the current storage, notifier and model types.

Right now ItemsSynchronizer keeps three publishers. itemsPublisher and limitPublisher are typed as d_2 and created through v7.a_2.D(). errorReporter is an a7.a_2 created through a_2.C(). The items and limit getters hand theirs out as g_2 while getErrorReporter hands out the a_2, and everything goes through b() to emit and u() to subscribe. I can't tell what these names mean just by reading the file. That is the real problem: nobody can work out whether a new subscriber to getItemsPublisher() gets the current list or waits for the next change. The sibling classes have the same issue. StoresSynchronizer, ActiveRecipesSynchronizer, StoreSortSynchronizer and CompletedCheckoutManager all use the same opaque types, so these are not local quirks.

I want to move to the io.reactivex.rxjava3 names. itemsPublisher and limitPublisher become BehaviorSubject.create(), held as Subject. This matches the sibling synchronizers, which swap the same a_2.D() factory for BehaviorSubject.create(). It is also what the items stream needs: loadItems runs on the executor, and a screen that subscribes later should still get the last emitted list. errorReporter becomes PublishSubject.create(), because errors are events and a late subscriber should not see an old failure again. The public getters return Observable for items and the limit, so callers can only subscribe. getErrorReporter returns PublishSubject for now. Callers of the old getters may depend on those return types, so I still need to check them.

One alternative is a thin wrapper that keeps the old names and delegates to RxJava. That keeps the confusion and adds a layer, so I use the library types directly. I also stay with raw Subject and Observable instead of adding generics here, because subscribe() still casts to Items and Boolean. Tightening the types is a separate step.

Several other signatures have to line up in the same pass. Storage persistence moves from saveItems and clear to saveData and clearData. The visit bookkeeping calls notifier.onResult when a StoreSortSynchronizer is created and notifier.onUpdate in releaseVisit, in place of register and unregister. Before settling on it, I still need to check what the notifier interface does with onUpdate on release, since a release needs to drop the visit, not just report on it. updateVisitItem and applyVisitData take Maybe<List<ServerModels.Net>> in place of List<String>. That must agree with the type of Item.networks and with every caller that collects network scans. In StoreSortSynchronizer, ResultHolder now carries two type parameters, which should make no difference here.

Behaviour should otherwise stay the same. onItemLimitChanged still logs "Reached item limit" and emits on limitPublisher. The 410 status is still kept away from errorReporter. The clear path still emits an empty Items before it wipes storage. saveAndPublish still saves before it emits. Thread-safety doesn't change either: emissions happen under the same lock and executor as before, and plain Subjects are not serialized. Concurrent onNext calls stay the caller's responsibility, as they were.

Tests should pin down subscription semantics. A subscriber that attaches to getItemsPublisher() after an emission receives the latest Items at once. A subscriber that attaches to getErrorReporter() after an error receives nothing until the next one. A 410 never reaches errorReporter, while other client errors do. The limit publisher emits the boolean that onItemLimitChanged computes. After a clear, subscribers see an empty list and storage is empty. Acquiring a visit and then releasing it should leave the visits list empty and the notifier in a consistent state.